The usage limiter still depends on the old timestamp store and the old config manager for its session start time and duration. The rest of the app is moving to a consolidated cache layer and a single app config. The limiter needs to read and write its persisted start time and read its duration through those same shared sources, so that session tracking stays consistent with everything else.

Right now `UsageLimiter` lazily loads `startTime` from `TimestampStore.getTimestamp()` when it is zero or below. When a session begins, it writes the new start via `TimestampStore.setWidgetTime`. It also takes `durationSeconds` from `ConfigManager.getInstance().limitSeconds` the first time that value is zero. Other classes are switching to `CacheManager` for persisted values and `AppConfig` for remote settings, for example `FlagCache` and `StaticImageLayer`. Leaving the limiter on the old stores would probably split state between two places. So I'm moving the start-time read and write to `CacheManager.getWidgetTime`/`setWidgetTime`, and taking the duration from `AppConfig.getInstance().splashInterval`.

The caching logic stays as it is. A non-positive `startTime` still triggers a reload, and a zero duration is still fetched lazily. I need to confirm that `splashInterval` really means the intended limit in seconds, and that `getWidgetTime` returns 0 or less when nothing is stored, so the lazy check keeps working. A test should confirm two things. First, a start time written through the session-start path reads back via `getStartTime` on a fresh instance. Second, `getDurationSeconds` reflects the configured interval.